MainActivity is hard to read and review. Parameters and locals have names that don't match what they hold. The most misleading is the third argument of mapCodecProfile, called "level" although it is used as a bit depth. Other names are generic (obj, obj2, map, arrayList, indexOf3, max2). Channel setup reads the same transport into two variables, and there are redundant casts. I want the file cleaned up so names say what values mean and redundant steps are gone. Behaviour must stay exactly the same, so future fixes to the codec-matching logic are easier to get right.

Right now configureFlutterEngine takes the executor from the engine into a variable named binding, then reads binding.transport twice into messenger and messenger1. The subtitles channel gets the first one and the device, node, app-update and config channels get the second. Both are the same field read, so one local is enough. The checks for PrimaryPlugin and SecondaryPlugin cast registry.pluginsByType to a raw HashMap just to call containsKey. Before I drop that cast I need to confirm that the declared type of pluginsByType already exposes containsKey. Once the cast is gone, the HashMap import has no other users I know of, but I'll check before removing it. The temporary String locals holding this.deviceChannel and the other channel names add nothing, so I'll pass the fields directly.

The naming problem that actually misleads is in mapCodecProfile. Its third parameter is called level, but every use treats it as a bit depth. It is the fallback when the av1 or vp9 codec string carries no depth part. It is compared against 8 and 10. For a bare "av1" it chooses between returning 2 or 1, and it is passed straight into mapVp9Profile. mapVp9Profile calls its own second parameter level as well and compares it against 8 to choose VP9Profile2 or VP9Profile0. Someone reading those signatures would reasonably pass a codec level and get wrong results. I'll rename it to givenBitDepth in mapCodecProfile, which keeps it distinct from the bitDepth local parsed from the codec string, and to bitDepth in mapVp9Profile. Both are positional Java parameters, so callers are unaffected.

isLevelSupported compares levels by their position in two lookup lists. Its locals are indexOf through indexOf4 plus max and max2, which makes the final condition almost unreadable. I'll name them requiredIndex, requiredBitIndex, supportedIndex, supportedBitIndex, requiredRank and supportedRank, and keep the comparison exactly as it is: both ranks non-negative, supportedRank at least requiredRank, and either the required level missing from the bit list or the supported level present in it. findDecoders has the same problem. Its parameter is list, each entry is map, there is obj through obj5, and the output is arrayList. These become renditions, rendition, indexValue/widthValue/heightValue/frameRateValue/codecValue and result. The two-element KeyValue array can be built inline for mapOf. The parent directory local in the apk check becomes parentDir, and the codec-name lowercasing in the hardware check can go into a single expression.

I'm keeping this strictly to renames and removing redundant steps. I could restructure the codec matching or the lookup tables at the same time, but mixing logic changes into a rename pass would make it much harder to confirm that nothing changed. I'll leave that for separate work.

The edge cases to watch are ones where a rename could quietly change which value is used. In the av1 and vp9 string branches, bitDepth must still come from the parsed depth part first and fall back to the parameter only when parsing gives null. The null handling in mapVp9Profile, where a missing depth is treated as 8, must stay. Collapsing the two messengers is only correct because both came from the same field, so all five channels should still be registered on that transport with the same handler indices 0 to 3 and IndexedCallHandler(7).

For tests, I'd pin mapCodecProfile for "av1" and "vp9" with depths 8, 10, other values and null, in both the bare form and the dotted-string form. That should confirm the returned profiles and the Integer.MIN_VALUE fallbacks don't move. I'd also check mapVp9Profile for profiles 0 to 3 and null, and isLevelSupported for both true and false outcomes. findDecoders should still skip entries with a non-numeric index, non-positive or missing dimensions, or a blank codec, and should still emit only index and decoderName.